Tidy up the API client setup. The two private helpers that build the OkHttp clients are named as if they add request headers, yet all they do is set timeouts, which misleads anyone reading or extending the code. The factory methods also assign to a temporary variable only to return it right away. Separately, the small-ads endpoint in the API interface repeats its path as a literal instead of reading the shared URL constant, so changing the constant silently has no effect on that call. The Retrofit setup and timeouts must stay exactly as they are.

Today each of the two Retrofit factory methods in ServiceGenerator builds a lenient Gson, then a Retrofit instance against ApiURL.BASE_URL with the string and Gson converters. It stores the created AdminAPI in a local and returns it. The clients come from two overloads named getRequestHeader. Neither touches headers. The no-arg one sets 60-second connect and read timeouts, and the Context one sets a 60-second connect timeout and a 2-minute read timeout. The name makes it look like auth or header logic lives there, and it doesn't.

I'll rename both overloads to getHttpClient so the name says what they produce. I'll also return the built objects directly rather than through throwaway locals like apiInterface and builder. I keep the existing comment about newBuilder copying a fresh client's defaults. I'm not merging the two overloads, because their read timeouts differ, and the Context parameter still goes unused inside the method, as it does now. Behaviour must not change: same base URL, same converter order, same timeouts. Both overloads are private, so the rename is probably confined to this class, but I should still search for any other callers.

Along with this, AdminAPI.getAllSmallAds hard-codes "ads/AllSmallAds" while ApiURL.SMALL_SCREEN_ADS holds the same value. I'll point the annotation at the constant and drop the comments on both sides that explained the duplication. The value is identical, so the request path stays the same. A test should check that the built clients keep their connect and read timeouts. It should also check that getAllSmallAds still resolves to the same relative path.